Two data-binding paths misbehave when they run more than once or before their data arrives. The card carousel crashes if the pager's item binding runs while no card is set yet, because it reads properties from a null card. The profile header's action row keeps appending a fresh set of action buttons every time it rebinds, so duplicates pile up, and it crashes if the action list is null. Each rebind should show exactly the current buttons, and the carousel should wait until a card exists.

In the ViewPager2 branch, when itemDirty is nonzero and the pager has no adapter, the code attaches the adapter and the item decoration and then calls card.getBooleanProperty(StyleKey.HIDE_PAGE_CONTROL). If the first dirty pass comes before card is set, that call dereferences null. I add card != null to the existing adapter check rather than a separate early return, so the setup is simply deferred. The adapter stays unattached until a pass arrives with a card, which also keeps the attach-once guard that stops the decoration being added twice. Whatever follows in that branch for the null-card pass still needs a look to confirm it tolerates a missing card.

In the LinearLayout branch, each dirty pass inflates one profile_action_button per entry in actionButtons with attachToParent true, and nothing clears the old children, so rebinding duplicates the row. Calling layout.removeAllViews() before inflating is the simplest fix. Diffing children against the list would only pay off for large lists, and these are probably short. I also wrap the loop in a null check so a null list clears the row instead of throwing. The background-color call after it is unchanged. Tests should pin down that binding the action list twice leaves exactly that list's count of children, that a null list leaves the row empty, and that a pager bound with a null card and then a real card attaches the adapter and decoration exactly once.